When the notification-settings screen can't be opened, the fallback to the app's details page in system settings does not reliably land on this app's page. Users who need to grant notification permission should end up on this app's settings page.

In PermissionMessageUtils, the code first tries to start an intent for the notification settings. If that throws, it catches the exception, switches the same Intent's action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, adds an "app_package" extra and starts it again. The details screen, however, identifies which app to show from the intent's data, a "package:" URI. Extras don't do that job. With no data set, the fallback probably fails to resolve, or opens the wrong place.

The simplest fix is to set intent.data to Uri.fromParts("package", context.packageName, null) before the retry. That means importing android.net.Uri. I'll keep reusing the intent and leave the existing extras alone, since they do no harm. I'll also update the comment to say that the details page needs the package as its data. A test should make notification settings unresolvable and register a resolver for ACTION_APPLICATION_DETAILS_SETTINGS with that package URI. It should then assert that the fallback actually starts with that action and data.